In TemplateUtil, the UoP lookup copies inputElementName into a throwaway local, uopNameTemp, only so a lambda can use it. The helper isUopNamed also names its parameter uopNameTemp. This makes a simple name filter look more involved than it is and hints at a workaround that is probably not needed. The lookup should read directly against the requested name, with the same matching behaviour. The parallel TemplateUtil copy of this lookup should be tidied the same way.

Right now, when inputElementType is IDLInputElementType.UOP, the method copies inputElementName into a final local, uopNameTemp. It then flattens every UoP model reached through the closure over getUopModels, collects their UoPs, and filters them with a lambda that calls isUopNamed(uopNameTemp, uop2). That helper does a case-insensitive equalsIgnoreCase on the UoP's name. The copy is only needed if inputElementName is not effectively final. So before I drop it, I have to confirm that nothing in the method reassigns inputElementName. If nothing does, the lambda can capture it directly and the compiler will accept it. If something does, the temp has to stay. I'll also rename the helper's parameter to uopName, since "Temp" only made sense as an echo of the caller's local.

The behaviour must not change. Matching stays case-insensitive. More than one match still returns an UNEXPECTED_ERROR status with the "More than one UnitOfPortability named" message, and the missing-name path is untouched. The other TemplateUtil copy has the same local and the same helper signature, so I'll make the identical edit there to keep the two in step. A test could pin down three cases: a single UoP found by a differently-cased name, an error when two UoPs share a name, and the not-found result for an absent name. Those cases probably already have some coverage, which is worth checking.